In several activities the public field that holds a Firestore ListenerRegistration is named `listener`, although it is the registration handle, not a listener. The code also has real listener classes, such as LinkLoadListener, so readers mix the two up. The field should be named consistently across activities.

In FootballLinkActivity the field `listener` receives the value of addSnapshotListener(new LinkLoadListener(this, link)) on the "Football/" + pushId + "/livelink" collection. In onDestroy, the field is copied into a local `ListenerRegistration registration`, checked with Objects.requireNonNull, and then remove() is called on it. LeagueActivity follows the same pattern with LeagueSnapshotListener, and its comment already calls the value "the registration". Renaming the field to `registration` makes the name match the type and that comment. The local alias in onDestroy then only repeats the field, so I drop it and call registration.remove() directly.

I also drop the requireNonNull in FootballLinkActivity. A null registration still fails in onDestroy, only with a different exception message. Null handling on teardown probably needs a separate look. The field is public, so any other code that reads `listener` has to be updated with the rename. I will go through the remaining activities the same way. A test should check that onDestroy still removes the registration so snapshot callbacks stop.